GameService in com.mw2.recomp reaches into an outside helper, app.render.ForegroundNotifier, just to enter the foreground on Android 14 and newer. The service should start its foreground notification with the media-playback service type on its own, so it no longer depends on that render-side class.

Today onStartCommand checks Build.VERSION.SDK_INT >= 34. On those devices it hands the service and its notification to ForegroundNotifier.startGameForeground. On older devices it calls startForeground(19799, notification) directly. Having one branch route through an outside helper is the only reason the file imports app.render.ForegroundNotifier. It also means the notification id and service type for API 34+ live somewhere else, while the older path spells out 19799 inline. I want both branches in the same file, using the same id. For the API 34+ branch I'll call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That means importing android.content.pm.ServiceInfo and dropping the ForegroundNotifier import.

The type passed at runtime has to match the foregroundServiceType declared for GameService in the manifest, and the matching foreground-service permission has to be there too. Otherwise Android 14 throws when startForeground runs. I still need to check the manifest and confirm it declares mediaPlayback. I should also check what ForegroundNotifier did, in case it used a different id or type, and whether anything else still calls it before removing it. A test should run on an API 34+ device or emulator, start the service, and confirm it goes foreground without an exception and shows notification 19799. It should also check that the path for older versions still behaves as before.